The high-score code in GameView reads and writes its SharedPreferences entries using key strings typed out by hand at every call, plus a bare numeric mode. The same six keys also matter elsewhere in the app. Any typo or drift between the copies would silently point at a different entry, and the scores would vanish from the table. I want GameView to use the keys the activity already defines and the named private mode. Scores saved on existing installs must still load, and the ranking behaviour must not change.

Right now `loadHiScores` and `updateHiScores` each open the "GameSettings" preferences with a mode of 0. A comment explains that this means private to the app. Every get and put then spells out its key by hand: "FIRST_NAME", "SECOND_NAME", "THIRD_NAME", "FIRST_SCORE", "SECOND_SCORE" and "THIRD_SCORE". Counting the reads of the old scores and the shifts, the same literals appear many times in these two methods. Nothing makes them agree with each other or with any other code that touches the same entries. One mistyped literal would compile fine and quietly read a missing key. That would show the defaults (Alpha/Bravo/Charlie, or "Tango" in the shifts) or write an entry nobody reads.

My plan is to point every key at the shared names on `GameActivity`: `FIRST_NAME`, `SECOND_NAME`, `THIRD_NAME`, `FIRST_SCORE`, `SECOND_SCORE` and `THIRD_SCORE`. I also want to replace the 0 with `Context.MODE_PRIVATE`. The named mode makes the comment about mode 0 pointless, so I'll trim it to the part about defaults. I could add private constants inside GameView instead. That would still leave two sources of truth, which is the problem I'm trying to remove. I'm leaving the "GameSettings" file name as a literal for now, since there's no shared name for it to refer to.

Nothing else needs to change in this file, but I must confirm that `GameActivity` really declares these six as accessible static string constants. Their values must be exactly the literals used today. If one differs even in case, every existing install loses that entry on the next load, and the next update shifts defaults into the table. I also need to check that `Context` is imported in GameView, or add the import.

The ranking logic must stay exactly as it is. The comparisons remain strict greater-than against `liScore1`, `liScore2` and `liScore3`, so a tying score does not displace the entry it ties and a 0 never enters an all-zero table. For first place, third takes the old second and second takes the old first, then the new name and score go in first. Those copies still read from `loSettings` before `commit`, so each one gets the old value and not one just staged in the editor. Second place moves the old second to third and leaves first alone. Third place overwrites only third. The "Tango" fallback names in the shifts and the Alpha/Bravo/Charlie defaults in the load stay as they are. Only how the keys are named changes.

One subtle edge: `GameEngine.msUser_Name` and `SpriteScoreboard.miScoreHome` are still read directly, and an empty table with a positive score still lands in first. None of that changes here, so I won't touch it.

For tests, I want a round trip: seed the preferences file using the old literal key strings, call `loadHiScores`, and assert that the `GameEngine` fields hold the seeded values. That pins the constant values to the stored format. I'd then run `updateHiScores` with a score above first, one between first and second, one between second and third, and one equal to an existing entry. After each, I'd reload and check the shifted names and scores, and that the tie does not displace the entry it equals.